Some callers hold possibly-null values, such as a location's address text or coordinates, but the user service API demands non-null strings. They must force-unwrap and risk crashing. The API should accept those missing values and type the mobile-account response body as nullable.

Today `locationAsync` declares `address_text` and `lat_lon` as non-null `String`. Any caller holding an optional location has to use `!!` or invent a placeholder value. `newUserInfomationAsync` returns `Deferred<Response<Any>>`, but the server can probably send back an empty body. That type implies a non-null payload the caller cannot count on. I will make the two fields `String?` and the response type argument `Any?`. I will not keep the non-null types and coerce to empty strings at each call site. As I understand Retrofit, a null `@Field` value is left out of the form body. That is more honest than sending an empty address.

The same mismatch appears elsewhere, so the change goes beyond this file. `OrderService.signAsync` and `HomeService.getPayOrderURL`'s `order_no` become nullable. `MainViewModel.loginIm`'s callback message becomes `String?`. In `RegisterViewModel`, the callback generics shift the other way, from `CallBack<UserProfileBean?>` to `CallBack<UserProfileBean>`, so that they line up with the callbacks passed to them. Call sites still need a look once the types change, since some `!!` may now be unneeded. A test should pin down that `locationAsync` with null arguments builds a request without crashing and leaves those fields out.